The order screen's session helper lacks entry points for the steps that follow sending or closing an order. Today, telling the kitchen displays about sent items, printing those items on the kitchen or order printers (with a chosen print type and reprint flag), closing the order screen, and starting a fresh order of the same type all have to be done elsewhere. The screen needs these available from its session helper so that sending and closing an order behave consistently.

SessionUtil currently holds thin wrappers, such as openTaxReport, that pass straight to Navigator or FeatureUtil. It has nothing for the send and close flow of an order. The underlying operations already exist: FeatureUtil.checkOrderItems for notifying the displays about items, ActivityUtils.printOrderByType for handing a print job to the printing service by action type, FeatureUtil.newOrder and openOrderEditor for opening a new order, and plain Activity.finish for closing. I will follow the existing pattern and add static wrappers that delegate to these rather than rebuild any logic here. ActivityNavigator is getting similar wrappers, so behaviour stays in one place. Some callers probably expect different names for the same step, so I am adding pairs: syncOrderItems and notifyItemsChanged, printOrderItems and printKitchenOrder, finishOrder and finishTakeOrder.

startNewOrder takes the current order only for its getOrderType and passes false to openOrderEditor. It also accepts a SettingsStore that it does not use yet. I am keeping that parameter so call sites can pass it, but whether anything should read it still needs a look. The new code needs imports for ActivityUtils, OrderItem, List and SettingsStore. A test should check that each wrapper reaches its target with the same arguments, and that startNewOrder opens an editor for a new order whose type matches the closed one.